Linking a document into a case file must be refused when the calling system does not own that case file, even if the document belongs to the caller. Otherwise one system can add content to another system's expediente. This rule needs a test so it stays enforced.

The test class already covers permission denials, such as a third party failing `pasaElPermiso` on someone else's document. There is no case yet for `vinculaDocExp` when the document is fine but the case file is not. I create an expediente with `nuevoExpediente` under `SISTEMA`. Then I insert a document row into ALMACENDOCS whose NOMBRESI is 'OTROSIS'. I call `vinculaDocExp` as 'OTROSIS' against that expediente. That way the document check passes, and only ownership of the case file can reject the call.

The test should expect a `java.sql.SQLException`, fail outright if nothing is thrown, and check that the message contains "no esta autorizado a modificar el expediente". That message pins the reason for the rejection, so another failure path does not count as a pass. Whether `vinculaDocExp` already raises exactly this still needs a look. If it does not, the check goes into that method or into the database procedure behind it.